The search screen's activity keeps its view model in a field called shopAddressViewModle. That name belongs to the shop-address feature and has nothing to do with search, so anyone reading the activity is led to think it is wired to the wrong screen's model. The field should have a name that matches what it holds, the search view model. Nothing that happens on the screen should change. This is part of a wider tidy-up of misleading or meaningless local and field names across several activities.

Right now SearchActivity builds a SearchViewModle in initViewModel and stores it in shopAddressViewModle. getDataBindingConfig then passes that same field to the layout as BR.vm. initView observes listMutableLiveData, which fills mFlexboxLayout, and listByHistoryMutableLiveData, which fills mFlexboxLayout1. initData calls getByHot and getByHistory. Every line is correct. The only problem is the name, which looks copied from an address screen and suggests a link that does not exist.

I'll rename the field to searchViewModle, which matches its type. I'm keeping the existing "Modle" spelling on purpose. The class is SearchViewModle, and the sibling activities use the same suffix (orderConfirmationViewModle, productDetailsViewModle). Fixing the spelling would mean renaming the class and the other activities as well, which is a much larger change than this clean-up.

The field is private, so only this class is affected: the assignment, the binding config, both observe calls and the two fetch calls in initData. The layout receives the object through the BR.vm variable, not through the Java field name, so the activity_search binding does not change. I'll grep once for the old name anyway, in case it shows up somewhere unexpected.

The other renames in this pass follow the same rule, replacing names like bigDecimal, llist, aBoolean and str with names that describe their contents. None of them should change behaviour.

There is no new logic to test. A successful compile, plus the search screen still showing hot and history chips, is enough to confirm the rename is complete.